When the app's classes are not packed into a dex file, ARouter's own "arouter" route group, which holds the interceptor service, is never found. Every activity route navigation then fails. Route navigation should work in that setting too, as it already does on a normal install.

Today MyApplication turns on ARouter's log and debug switches, calls ARouter.init, and afterwards registers the "app" route group directly, because group discovery depends on scanning dex files. ARouter's own "arouter" group is not treated that way. At the end of init, ARouter looks up the interceptor service from that group. Where no dex is scanned, the lookup finds nothing, and every activity route, which goes through the interceptor service, fails.

Registering the group after init, as is done for "app", is too late, because the lookup has already run. So I add the "arouter" group through LogisticsCenter.addRouteGroupDynamic, using ARouter$$Group$$arouter, before ARouter.init. I wrap the call in a try/catch that only prints the stack trace, so a failure there cannot stop the app from starting.

A test should navigate to a route such as /app/login and check that the expected activity starts. The test bases probably still need their own registration to cover JVM runs where the service is still missing.